The sales history Excel export puts each sale's payment methods in the wrong column, one to the left of the "payment methods" header, and the data after it is offset too. Each sale's payment methods should sit under their own header, matching the cashier's export.

For each sale, exportSales writes tax, paid and debt as Money, then row.paymentMethod, then row.note, then cost and profit when canViewCost is set. The header probably has a status column before payment methods, with no note column after it. So paymentMethod ends up under status and the note under payment methods. The total row already leaves two empty cells, which its comment calls payment method and note.

The sale row has no status to give, so I leave that cell empty, as the cashier's export does. Then I write paymentMethod and drop note. This keeps the row at the same number of cells. Appending another cell instead would push the cost and profit columns out of line with the total row and the header. The total row's two nulls stay as they are, and only their comment changes to say status and payment methods. I should still look at the header builder to confirm this order.

The test should find the header row that holds ds_export_payment_methods and the row for sale S-0412. At that column index, it should read the sale's method, "حوالة". Just checking that the sale ID appears somewhere in the file is not enough.